MediaLiver tears down its microphone and camera sources in two places: when opening fails while the liver is still closed, and when it is closed. Each place has its own copy of the same steps. It is easy for the copies to drift apart. The teardown should live in one place so both paths stay consistent, and behaviour should not change.

Right now, when open returns a nonzero ret and mStatue is still CLOSED, the code closes mMICSource and nulls it. It then closes mCameraSource and releases its preview but keeps the reference. The close path runs mLiver.close() and then the same steps, except that it also sets mCameraSource to null before mStatue becomes CLOSED. The two blocks differ only in that last null assignment. I'll pull the shared part into one private helper and call it from both places.

The helper must keep the camera reference, because the failed-open path keeps it today. The close path keeps its extra `mCameraSource = null` right after the call. Putting the nulling inside the helper would quietly change what happens after a failed open. I haven't checked whether keeping the camera reference there is intended, so I'm leaving it as it is. A test should pin both paths: after a failed open, the mic is null and the camera is still set but closed with its preview released. After close, both are null and the state is CLOSED.